Across the model classes, the persistence and validation helpers are called through several older, overlapping accessors. These include store() with findList/findOne and persistence() with findAll/findOne, plus rule-set validate/evaluate. The entities should all go through the single session-based API and the renamed rule-set methods. That gives the codebase one consistent way to query entities and collect validation messages, and it keeps each entity's behaviour the same.

In FormListPermission, findByPermissionTable currently calls store().findList with a single parameter and its GenerationId type. findByFormListAndType calls store().findOne with parallel arrays of values and types, DocumentBytes and AccessPermissionTypeKey. The two message getters call validate on subclassPermissionKeys with the caller's rule context and on permissionClassKeys with null. Sibling classes such as FormDefinition and ManagementProcess are moving to session() with findWithParam, findUniqueWithParams, loadEntity, deleteEntity and saveEntity, and to collectMessageArray/collectMessages. This class needs the same treatment so the older entry points can go. I map the calls one-for-one: findList becomes findWithParam, findOne becomes findUniqueWithParams, and validate, which returns an array here, becomes collectMessageArray rather than the list-returning collectMessages.

The parameter binding order, the bound types, the cast to FormListPermission and the null context for class rules all stay exactly as they are. Other callers of store() or validate elsewhere in the project still need a look. A test should pin down that both finders return the same rows for the same inputs and that both message getters yield the same messages as before.